Pack contents handling has three related faults. Saving a pack content with no inactive date writes an empty value instead of the "open-ended" maximum date used elsewhere. When aggregating an outer pack, hitting an inner pack that has no contents stops processing entirely, so the remaining outer contents are silently dropped. And the amount shown for pack content lines ignores the non-unique quantity whenever no unique items are counted, so non-uniquely coded contents show the wrong amount. Saved dates, aggregated contents and displayed amounts should all be correct and consistent.

When a PackContents is written, the statement binds pc.getDateInactive() directly, so a content with no end date is stored with a null inactive date. The rest of the application probably treats "still active" as an inactive date equal to ABSUtil.getABSMaxDate(), so a null here can make the row fall out of date-range queries. I want to fall back to that max date when the value is null, the same way other active/inactive pairs are probably handled; I should check that the reading side tolerates it.

In the aggregation loop, when a content's product has pack type 1 or 2, getAggregateContent is called for the inner pack, and if that returns null or an empty list the method simply returns. That throws away every outer content after it in the iteration, which contradicts what callers expect from an aggregate. The comment even admits it. An empty inner pack should just contribute nothing, so the right move is to continue with the next outer content rather than return. Nothing is added for the empty inner pack itself, which matches the previous behaviour for that one item.

The two SQL queries compute AMOUNT as NVL(NULLIF(NVL(count(UIP.PRODUCT_ID), qty nonunique), 0), amount). The problem is that count() never yields null; with no matching unique products it yields 0. So the inner NVL never reaches UOPC.QTYNONUNIQUE, the 0 is turned into null by the outer NULLIF, and the result falls straight to PC.AMOUNT. Wrapping the count in NULLIF(..., 0) lets a zero count fall through to the non-unique quantity, and only if that is also null or zero do we use the planned amount. Both the grouped query with sum() and the per-row query need the same correction, otherwise the two views disagree.

Tests should cover saving a content with a null inactive date and reading back the max date, while an explicit date is kept unchanged; aggregating an outer pack whose first inner pack is empty and whose later contents are populated, checking the later contents appear; and the amount query for a line with no unique products but a non-unique quantity, with unique items present, and with neither, to confirm the fallback order.